The care plan screen ties each server reply to a tab using bare request numbers: 117, 119, 120, 121, 122 and 238. The same numbers are typed both where each request is sent and where its reply is handled, and the doc comments also refer to them by number. A reader cannot tell which number means concerns, recommendations, ICDs, subjective, the silent count refresh or goals without tracing the code. A mistyped number would quietly send a reply to the wrong list. Each code should be referred to by a meaningful name that is shared with the rest of the app's request definitions, with no change in behaviour.

Right now `onVolleyResultListener` is a chain of if/else branches on the integer `value`. The concerns branch is 117, recommendations is 119, ICD is 120, the subjective areas-of-concern list is 121, the counts-only refresh is 122 and goals is 238. The click handlers send the same literals. `showConcernLayout` calls `loadResults(117, ...)`, `showRecommecndationsLayout` uses 119, `showIcdLayout` uses 120, `showgoalsLyout` calls `loadGoals(238, ...)`, and the subjective handler calls `loadResults2(121)`. Inside the 121 branch, after the `AreaOfConcernAdapter` is set, the code chains `loadResults(122, "")` so that the badge counts refresh without a progress dialog. Every number therefore appears at least twice, once where it is sent and once where it is matched, with no link between the two places except that the digits match.

That link is the weak point. Codes 117, 119, 120 and 122 all send the same getICD query. The only thing that tells them apart is which adapter lands on `carePlanELID`, or in the case of 122, that none does. If a sender and its branch ever disagree, nothing fails loudly. The reply simply goes to another tab's list or is ignored. The doc comments make this worse because they repeat "121 branch" and "code 122", so the magic numbers live on in prose too.

I want to refer to the request codes by name in `MyServiceRequests`: `REQ_CARE_PLAN_CONCERNS`, `REQ_CARE_PLAN_RECOMMENDATIONS`, `REQ_CARE_PLAN_ICD`, `REQ_CARE_PLAN_SUBJECTIVE`, `REQ_CARE_PLAN_COUNTER` and `REQ_MY_GOALS`. I prefer those over private constants declared in this fragment. The request class is where the codes are probably meant to be defined for the whole app, and a second local copy could drift from it. Since no other file changes, those names have to exist there already. Before relying on them I need to check that each one holds exactly the number it replaces, especially `REQ_MY_GOALS` against 238, because `loadGoals` may build a different request from the others. The dispatch uses `==` in if/else rather than a switch, so the constants do not have to be compile-time constants for this to compile. Even so, they should be final so nothing can reassign them at runtime.

Behaviour has to stay identical. The order of the branches stays the same. The empty text passed with the counter request still suppresses the progress dialog. `loadResults2` still handles only the subjective tab with its actionplanLatest query. The counter branch still passes true to `prepareRecommendationData` and `prepareICDData`, so the area-of-concern adapter stays on screen. The `getView() == null` guard and the swallow-and-print handling of failed parses are left alone.

Alongside the code, I'll rewrite the comments that name numbers. That means the method doc on `onVolleyResultListener`, the inline notes in the subjective and counter branches, and the doc on `loadResults2`. They should use the constant names so that searching for a name finds both the code and its explanation.

A test should check that each tab's click handler issues its request with the matching named code. Feeding a status-1 reply under each code should set the expected adapter or, for the counter code, only update the badge counts. A subjective reply should trigger exactly one follow-up request with the counter code and empty text. A reply whose status is not 1 should leave every view unchanged. A simple check that each constant equals its old number would also guard against a silent remapping.